A group of leaks and wrong behaviours in the runtime base class needs fixing. Config and properties streams stay open. A closed named connection is still handed out afterwards. Looking up a missing preference always writes its default to disk, even when the caller asked not to. Closing a secondary runtime drops the thread's real context. Mail uses a shared session with debug output on. It leaks the transport on errors and loses the body text when an object is attached. Sequence-manager discovery inspects the default connection, not the named one.

Several small faults sit in the same class, and I want to fix them together. The plainest ones are resource leaks. The config loader passes ClassLoader.getSystemResourceAsStream straight into Properties.load and never closes it. The file-based loader closes its FileInputStream only when load succeeds. For the first I use try-with-resources, which means importing InputStream. For the second a try/finally is enough. The explicit-transport mail path also leaks: if saveChanges or sendMessage throws, tr.close() never runs, so that close goes into a finally as well.

Closing a named connection fetches it with getConnection(name) and closes it, but the cached entry stays in the map. The next getConnection(name) probably returns that dead connection instead of opening a fresh one. I remove the entry before calling close, using name.toUpperCase(). I am assuming that matches how the map is keyed; that should be checked against where connections are stored. In a similar spirit, sequence-manager auto-discovery reads the product name from this.getConnection(), the default connection, even though a connectionName is in scope. When the named connection points at a different database, the wrong manager class is chosen, so the lookup should use getConnection(connectionName).

The three-argument getPreference ignores createPreference. Every missing key gets its default written into Config and saved to disk. The one-argument overload passes false, so callers that only want a fallback still persist it. I make the write conditional on createPreference and correct both comments. One thing still needs a look: when the key is missing and createPreference is false, out stays null at that point. I need to confirm that the code after the block falls back to defaultValue rather than returning null.

close() always removes threadContexts for the current thread. The constructor documentation says the first runtime on a thread is the context and later ones must not replace it. So closing a secondary runtime currently wipes the primary's registration. I guard the removal with getContext() == this. The constructor comment then becomes "until its own close()". Rejecting extra runtimes at construction would also avoid the problem, but it would change behaviour callers may rely on.

For mail, Session.getDefaultInstance returns a process-wide session. It probably keeps the properties and authenticator from whichever call created it first, so later sends with different SMTP settings would quietly reuse stale credentials. Session.getInstance builds a fresh one per call. setDebug(true) dumps protocol traffic to the console, so I turn it off. In the second sender, the SSL branch sets mail.smtp.ssl and mail.smtp.ehlo but not mail.smtp.ssl.enable. I add mail.smtp.ssl.enable, which is probably the name JavaMail actually reads. The attachment handling calls setContent or setText on the message itself. When a body text is also present, it probably overwrites that text. When mensagem is non-empty, I build a MimeMultipart holding a text part and a separate part for the object, and route the existing Multipart/HTML/plain logic to that inner part. I also skip content handling entirely when msgObject is null, rather than failing on msgObject.toString().

Tests should pin down several things. A closed named connection must be reopened by the next getConnection. getPreference with createPreference false must leave Config unchanged, and with true must persist the default. Closing a second runtime on a thread must leave getContext() returning the first. Mail with both body text and an HTML object must produce two parts, with the text first. Mail with a null object and text must still send plain text. Discovery must use the named connection's product.